When someone tries to lock an app before any PIN exists, the launcher opens the set-PIN screen as a request expecting a result, with its own request code. Nothing appears to use that result. This should be a plain screen launch, so the launcher carries no unused request code.

In MainActivity, the lock path checks app.isLocked and opens a PinDialog to unlock. Next, if AppPrefs.getAppPin is empty, it starts HideAppSetPin with isSetPin true through startActivityForResult and REQUEST_SET_PIN. Otherwise it inserts a LockedApp through LockedAppDao and calls loadApps. As far as I can tell, nothing acts on that request code coming back. I still need to check onActivityResult for a REQUEST_SET_PIN branch and search the project for other references before I delete the constant. One option is to handle the result and lock the app once the PIN is saved. That would need HideAppSetPin to return a meaningful result, which I haven't confirmed.

I'll keep the current behaviour. Setting the PIN does not lock the app, and the user locks it in a second step, which then reaches the insert branch. So I switch to startActivity with the same extra and drop REQUEST_SET_PIN, leaving the other request codes as they are.

A test should check two things. With an empty PIN, a lock attempt starts HideAppSetPin with isSetPin true and inserts no LockedApp. With a PIN set, the same attempt inserts the LockedApp and reloads the apps.